IntPair's catch blocks still send failures through ErrorWrapper.wrapException. Related classes are moving their exception context wrapping over to ExceptionWrapper.wrapException. IntPair should use that same helper so wrapped errors come out consistently and so the old helper can be retired.

Each method in IntPair (hashCode, toString, equals and ez) catches RuntimeException. It rethrows the result of ErrorWrapper.wrapException, passing a short context tag such as "ve.hashCode(" followed by ')'. Classes like PooledObject, SortableEntry, SpanList and StringOptions are moving to ExceptionWrapper.wrapException, so IntPair would be left on a different helper. Some call sites used a separate ErrorWrapper.wrap overload, and those also end up on ExceptionWrapper.wrapException. I assume the new method takes the same (RuntimeException, String) arguments and returns something throwable. I still need to confirm that against its definition.

I'll change only the class name at the four call sites. The context strings and the method bodies stay exactly as they are, so stack context and behaviour don't move. I won't touch the odd tags like "ve.ez(". After that I'll search the project for any remaining ErrorWrapper references before deleting that class. A test should force a RuntimeException in one of these methods and check that the wrapper carries the same context tag.